When a caller disposes an SDK request while its back-end call is still in flight, the call can still fail later, for example when the server answers with an error. Today that late failure has nowhere to go and ends up with RxJava's global error handler as an uncaught error, which can crash the host app. A request whose subscriber has gone should end quietly: the failure should still be logged as "Back-end request failed", and nothing should reach the global handler. This matters because screens routinely dispose requests on back navigation.

safeSingleFromRunnable builds its Single with Single.fromCallable and attaches doOnError to log the failure. After the subscriber disposes, fromCallable no longer has anyone to deliver the throwable to. RxJava then routes it to RxJavaPlugins' error handler as an undeliverable error, and by default that handler crashes the thread. The failure is still real, because the blocking HTTP call returns a 500 or gets interrupted, but no one is listening for it. Disposal is normal, so this should not surface as uncaught.

I plan to build the Single with Single.create instead. Inside it I run the runnable and call onSuccess with the result. On an Exception I first log "Back-end request failed", then call emitter.tryOnError, which simply returns false when the emitter is already disposed. Logging comes before the emit, so it happens whether or not a subscriber remains. I prefer this to installing a global RxJavaPlugins handler in the app, because a global handler would also hide real bugs. Two things need care. The runnable's result needs a non-null assertion, since onSuccess rejects null. A disposal during the blocking call may also interrupt the thread and throw an exception, and that case now only gets logged. The KDoc should describe this behaviour.

The test has to recreate the race. It opens a loopback ServerSocket that stays silent and points the SDK at it. It subscribes to getReservationById on Schedulers.io() and waits until the request headers arrive. Then it disposes the request and only afterwards writes a 500 reply. It polls until either the logger has recorded "Back-end request failed" or the handler has captured something, with a deadline. Finally it asserts that the captured handler list is empty, and resets RxJavaPlugins in a finally block.